In the payment info screen, the card expiry month is read from the month spinner through an explicit int cast that serves no purpose. It is noise that static analysis flags. It should be cleaned up with no change to the month values sent, which stay zero-based.

In PaymentInfoActivity, two places read the expiry month from ccMonthSpinner. Both wrap getSelectedItemPosition() in an (int) cast. That method already returns an int, so the cast does nothing. It clutters the code and is probably what lint reports as a redundant cast. The same kind of cleanup is happening elsewhere in the project, for example the casts on getMenuDrawerItemForActivityClass and dependentsAdapter.getItem.

I will drop the cast and leave everything else alone. The ccYearSpinner cast to String stays, because getSelectedItem() returns an Object and that cast is needed. The comment and the expMonthPos - 1 adjustment also stay. Position 0 is the prompt, so position 1 still becomes month 0 and position 12 becomes 11. Behaviour does not change, so a test only needs to confirm that these same spinner positions still produce the same month values.